The video detail share dialog still uses the old way of reaching the application's shared services (sharing, cloud messaging, analytics, event bus) and the old analytics call. The other share dialogs and the live viewer screen are moving to one common way of doing this, so this dialog is now out of step with the application class and probably no longer builds. Bring it in line, so that sharing, forwarding, the analytics events and the close-on-event behaviour all keep working as before.

Right now the dialog gets `ShareManager` in a field initializer, `CloudMessageManager` in its constructor, and `UmengSetup` inline in `onClick`, all through `FLApplication.getApp().getManager(...)`. It registers for bus event 32784 through `getApp().getEventBus()`, and logs "video_forward" and "share_qq_friend_click" with `onEvent`. The other dialogs used `getInstance().getManager` or `getInstance().getModel` and are all moving to `getInstance().getModelManager().getModel(...)`, with `recordEvent` for analytics. That is probably because the application class now offers only that one lookup path. So this file has to follow, or it breaks the build.

I could add a thin `getManager`-style shortcut back onto the application class so that this file and others stay as they are. I would rather not do that, because it keeps two ways of doing the same thing, and that drift is exactly what the sibling files are cleaning up. So I make the same direct substitution they make. I keep each call in the same place. `shareRouter` is still set in the field initializer, before the constructor body runs, so it is ready before the click listeners are attached. The 32784 registration stays at the end of the private constructor and only changes its accessor to `getInstance().getEventBus()`. The forward event still fires before the switch, and the QQ event still fires only when QQ is installed. Event names and the QQ call's `context` argument stay the same, while the forward event's argument moves from `getApp()` to `getInstance()`.

Other users of `getApp()`, `getManager`, and `onEvent` elsewhere still need a look. A test should build the dialog and check that `shareRouter` and `cloudManager` are not null. It should also check that a forward click records "video_forward", that the QQ path records "share_qq_friend_click", and that posting event 32784 still closes the dialog.